The shared task runnable has fallen out of step with the screens it drives. The "download canceled" notice on the PO detail screen is built through unclear single-letter members of the bottom bar class rather than the normal Material Snackbar calls. The quick-attach cases still reach into the activity's old binding holder and call helper methods that have since been renamed. The login screen's back-callback swap toggles the callbacks in a way they no longer support. Everything should compile again and behave exactly as before.

In `TaskRunnable.run`, the switch over cases does several unrelated UI jobs. Case 3 reads `BaseTransientBottomBar.D` into `attrs`, which is never used. It then builds a bar with `g(coordinatorLayout, text, -1)`, shows it with `k()`, and calls `b(3)` on the bar passed in as `argument`. The names are unclear, but in context they mean: make a short Snackbar saying `R.string.download_canceled`, show it, and dismiss the progress bar that was already on screen. I want this written with the standard calls: `Snackbar.make(...).show()` for the new notice and `dismiss()` on the existing bar. I keep -1 as the duration argument, since that is what is passed now and I believe it is the short length. The `b(3)` call most likely dispatches a manual dismissal, so `dismiss()` should be equivalent, but I want to confirm that nothing downstream relies on a different dismiss event code. Once `attrs` is dropped, the `Snackbar` import is the only new one this needs.

Cases 9 to 11 fail for a different reason. `QuickAttachActivity.binding` is probably no longer a `ValueBundle` with generic `third` and `fourth` slots. It now has a type with named panels: `expenseTypePanel` and `mainOptionsPanel`. The child bindings changed too. The expense dropdown comes from the `root` of a `FormFieldsBinding`, and the main options layout comes from the `root` of a `TransactionDetailsBinding`. The static helpers were renamed as well, `animateExpenseDropdown` to `showExpenseTypeMenu` and `animateMainOptions` to `showWithFade`. I could add compatibility accessors on the activity so this file stays untouched, but that would keep the vague slot names alive. Updating the casts and calls here is simpler and keeps the activity as the single source of truth. The surrounding logic stays the same: the null check on the binding, passing `startY` and `expenseTargetY`, and swapping `AttachBackCallback` to inactive while the activity's own callback becomes active.

Case 18 swaps login back callbacks. `LoginBackCallback` and `addCompanyBackCallback` probably extend the framework's back-press callback, where `setEnabled` is the real toggle. The `setActive` calls likely no longer match that type, so I switch both to `setEnabled`. The order stays as it is: disable the argument first, then enable the add-company callback. Only case 18 changes. The attach callbacks in cases 9 to 11 keep `setActive`, because their type is unchanged, and I should check that this is really true before leaving them.

These edits depend on changes elsewhere. QuickAttachActivity has to expose the new binding type with those panel fields and the renamed static helpers. The binding classes need public `root` views of the right layout types, or the casts to `RelativeLayout` and `LinearLayout` will fail at runtime. Case 19 still casts its target to `ValueBundle`, so that type must still exist. I should also search for other callers of the old helper names.

For edge cases: if the binding is null, the quick-attach cases still fall through without flipping the callbacks. In case 3, `argument` is still cast to `BaseTransientBottomBar`. If a bar has already been dismissed, calling `dismiss()` again should be harmless, but that is worth a quick check.

A test should check four things. In case 3, a Snackbar with the canceled text appears and the passed-in bar is dismissed. In case 9, the expense panel root is shown, the attach callback becomes inactive, and `expenseBackCallback` becomes active. Cases 10 and 11 should do the same with the main options panel and `mainOptionsBackCallback`. In case 18, the login callback ends up disabled and the add-company callback enabled.